The sync broadcast action names are repeated as raw string literals across several fragments, such as "sync_timer_result" in the schedule timer screen. A typo in any one copy silently breaks a receiver. Every sender and receiver should refer to one shared definition of each action name.

Right now ScheduleTimerFragment registers its receiver in onResume with the literal "sync_timer_result" and switches on the same literal in onReceive. Other fragments do the same. HomeFragment also uses "sync_schedule_result", "sync_result" and "GATEWAY_CONNECTION_UPDATED", and HomeControlFragment and SetProgramFragment send "sync_result" themselves. Nothing ties these copies together, so a mismatch would compile and simply never fire. The sync service is the natural owner of these names, so I'll reference public constants on CleanerSyncService and import it here. In HomeFragment the gateway case should use the existing App.GATEWAY_CONNECTION_UPDATED_BROADCAST_KEY.

Because the constants are used as case labels, they must be compile-time constant Strings (static final), or the switch won't compile. Their values probably need to stay equal to the old literals, since anything still sending or listening on the raw strings would otherwise stop matching. I still need to check that no other senders or receivers use the old literals. A test should check that a broadcast with the timer action reaches the registered receiver and updates the view when doingRequest is false.